In the do-not-disturb settings screen, the chime start and end times are built by prepending an empty string to a value that is already a String. It is a redundant, Java-style idiom. The conversion should be clean and idiomatic, with the packed time values staying exactly the same.

Today, when the user picks a time and the picker target is START or END, the code computes hour*100+minute and calls toString() on it. It then prepends "" before assigning the result to chimeStartTime or chimeEndTime. The empty-string concatenation adds nothing, because toString() already yields a String. It is noise left over from the string-coercion idiom. The packed format is unchanged: 9:05 still becomes "905" with no leading zero, and minute2Time still reads it back, as the comment says. I only drop the leading "" and keep toString().

I don't switch to a template or to padded formatting. Padding would change the cached and sent value, and other code that reads the cache key gid+"chimeStartTime" probably expects the unpadded form. A test should pin the stored string for a few inputs, such as 9:05 giving "905", 0:00 giving "0" and 23:59 giving "2359", before and after the change. The call screen has the same redundant pattern on CloudTimeStamp, passing toString() + "" to sendSetHaveRead, so I tidy that in the same pass.